The end-to-end launch test in LaunchTest gets through the splash screen by polling. It sleeps and idles the main looper in a loop of up to 100 tries, and it clicks "try it" whenever that view happens to be showing. It never checks that the intro pages appear on a first run, that they advance by themselves, or that nothing starts before the user taps. The launch test should instead state the first-run intro flow exactly: the intro is there, it turns to its last page, "try it" opens the hotel screen, and the launcher closes. LoadingTest should then cover only later runs.

Right now the launch path builds Loading and then loops. Each pass sleeps 100 ms, idles the looper for 500 ms, looks for R.id.try_it, clicks it if it is shown, and reads the next started activity. This passes whether the intro shows or is skipped, and no timing or state is ever asserted. The precise first-run checks sit in a separate test in LoadingTest, firstRunShowsTheIntroAndTryItOpensHotels, which starts Loading without an intent. The launch test starts it with the real launcher intent `main`, so that is the better place for the first-run case.

I am moving those assertions into the launch test and dropping the loop. The test will read the ViewPager at R.id.vPager and check that its adapter has 2 pages. It idles the looper for 2100 ms and expects page 1 to be current. It uses peekNextStartedActivity, so the queue is left alone, and asserts that nothing has started yet. Then it clicks try_it inside the pager, idles, and expects HoteldemoActivity to start and the launcher to be finishing. This needs the ViewPager and assertNull imports. LoadingTest loses the first-run test, and its class comment now says it covers a later run and points to LaunchTest for the first run.

One edge case matters. This holds only if the run counts as a first run of this version. The fresh Robolectric state per test should probably give that, but it is worth a check. Looper-driven timing with no Thread.sleep also makes the test deterministic.